In the community search screen, loading more rider results goes wrong when the search box has been edited. A rider searches a term, then types something else without pressing search, then scrolls to the end of the list. The next page is fetched with the new, unsubmitted text, so results for unrelated words get appended to the current list. Paging should always continue with the words that were actually searched, whatever the box holds now.

In SearchFragment, search(id, isloadMor) always reads the query from etSearch.getText(). When the end-of-list listener calls it with isloadMor true, it uses whatever the box holds at that moment. If the rider has edited the box since the last real search, the second page comes from a different query and gets mixed into the first page's list. The fragment already keeps the submitted term in a field named keyword. I still need to check that keyword is set on every fresh search before relying on it. If it is, the fix is to use keyword when loading more and read the box only for a fresh search. Restoring the box text on scroll or blocking edits would change what the user typed, which is worse. The existing empty-text check still applies, so load-more does nothing if no search has been made yet.

The test should seed more riders than fit on one page. I'm using eleven nicknames sharing the prefix 湖畔车友. It searches that prefix and waits for the first row. Then it changes the box to 小林 without searching and scrolls to the last item. It checks that 湖畔车友11 appears and that 骑行者小林, probably a stub rider matching the other word, does not.